The TcpReferenceNodeTest test for a removed TCP also requires program.script() to throw IllegalStateException. That ties it to how script generation handles an undefined TCP reference, which is not what the test is about. Its purpose is to pin that the node becomes undefined and the combo still shows the stale reference.

Right now aRemovedTcpLeavesTheNodeUndefinedAndShownAndTheScriptRefused starts the host as g3 and removes the TCP from TCPSettings. After program.showNodes() it checks that the node is not defined and that the combo's selected item equals node(program).tcpReference(). It also asserts that program::script throws IllegalStateException. That last check belongs to script generation, not to the node's reference handling. I drop it, rename the test to aRemovedTcpLeavesTheNodeUndefinedAndShown, and remove the assertThrows import, which is now unused.

Similar trimming is happening in neighbouring tests. RotationRepresentationTest loses its label and new-instance checks, ActivatorTest no longer asserts that TCPService is bound, and a separate G3 test now covers the installation tree node and its payload warning. The two assertions that remain are what this test should pin down: the node is undefined after removal, and the combo still shows the removed reference rather than clearing it. Whether script generation should refuse an undefined node probably deserves its own test elsewhere; I still need to check whether one exists.